The language radio listener sets the chosen language code through an opaque one-letter method, `l`, on the view model's LiveData. The same unreadable calls are scattered across the app's listeners and watchers. Calls like these should use the readable LiveData API, so maintainers can tell what the code does.

Today RadioCheckedListener's onCheckedChanged compares checkedId with the radioRussian and radioEnglish ids from fragment.binding. It then pushes "RU" or "EN" into viewmodel.languageCode by calling `l(...)`. What `l` does is unclear from the name. From how it is used here and in the other listeners, it is probably the value setter on MutableLiveData. I'm replacing it with `setValue`, which states the intent and matches the standard API.

This is not a plain rename in isolation. Every sibling that calls `l`, `d` or the odd helper names should move together: ToggleListener, SeekListener, the text watchers, ThemesViewModel and CurrentTimePoster. Otherwise the code stays half readable. ClickHandler reads `model.language.d()` and needs a look to confirm it matches the field written here. The branch logic stays as it is, including the early return after English. A test should check that selecting each radio button sets languageCode to exactly "RU" or "EN".